The Dagger inject adapters in the app, including the one for GalleryPicturesDataSource, are written against a binding base type imported from a package named unnamed. That package is not part of Dagger's runtime. The adapters already take Dagger's Linker from dagger.internal and implement attach and getDependencies for it, so the binding type should come from the same place. As long as this mismatch stays, these adapters are unlikely to compile, or to link with the object graph. Every affected adapter should be brought in line with Dagger's own binding type, with its injection behaviour unchanged.

GalleryPicturesDataSource$$InjectAdapter extends InjectBinding, which it imports from unnamed. Its three fields are typed as InjectBinding of EagleDbHelper, Context and DatabaseSource. The rest of the class is written against Dagger's Linker. In attach it asks linker.requestBinding for three bindings and casts each result to InjectBinding. The context key carries the @Named("ApplicationContext") qualifier. The DatabaseSource binding is a members-only request, made with the extra false and true arguments. In getDependencies all three go into injectMembersBindings, and the method takes sets of InjectBinding. I can't tell why the name unnamed is there. What matters is that the superclass, the casts and the parameter types of the overrides all have to match what Dagger's linker hands out and expects.

The fix is to import dagger.internal.Binding and use it wherever InjectBinding appears: the superclass, the field types, the casts in attach, and the Set element types in getDependencies. I could keep InjectBinding and write an adapter or subclass that bridges it to Dagger. That would leave a second hierarchy that getDependencies would still need to reconcile with Linker. A type-only swap is simpler. Nothing else in the class changes: the keys, the class-loader arguments, the members-only flags, the comment about the non-singleton flag, and which set each dependency goes into.

The same swap is needed in the other adapters. ABTestProvider, MinplumService and the two polling commands follow this pattern, and probably further adapters do too. In each one the choice between getBindings and injectMembersBindings must survive. MinplumService adds its context to getBindings because the context is a constructor argument. I still need to check that nothing else in the project refers to unnamed.InjectBinding. A test should build the graph and inject a GalleryPicturesDataSource, and check that eagleDbHelper, the named ApplicationContext and the fields of DatabaseSource are all set.